The site setting encoders still reach the repo service through older accessors. Snmp and ssh are fetched with the generic string-keyed getSetting, and band steering and beacon control use getBandSteering and getBeaconControl. The repo service interface is being consolidated, and the other encoders are moving to it as well. This encoder should read the same settings through the consolidated per-setting accessors so that it keeps compiling and keeps one consistent way of loading site settings.

Today this encoder builds the EAP config body by asking siteSettingRepoService for each site setting. Most calls already use typed per-setting getters such as getAirtimeFairnessSetting and getMeshSetting. Snmp and ssh go through getSetting with the string keys "snmp" and "ssh" plus a target class. Band steering and beacon control use getBandSteering and getBeaconControl. The same repo cleanup is touching the OSW and OSG encoders, which move to getSnmpSetting, getSshSetting and getUpnpSetting. So I want this class to use getBandSteeringSetting, getBeaconControlSetting, getSnmpSetting and getSshSetting. I could keep the string-keyed getSetting for snmp and ssh, but that leaves a second lookup style in place and loses the compile-time link between key and type.

Behaviour should stay the same. The null check and warning for bandSteeringDO are untouched. Beacon control is still read together with airtime fairness. The snmp and ssh objects still go unchecked into convertSnmp and encodeSshConfig, so the new getters need to return the same value the "snmp"/"ssh" lookups did, including null when nothing is stored. That still needs a look in the repo service implementation. The comment saying settings are looked up by the keys "snmp" and "ssh" will be stale and should be reworded. A test should pin down that the encoded EAP body still has the same bandSteering, snmp and ssh sections for a site, and the same missing-setting warnings when no setting is stored.